The Javadoc comments in the Robolectric job tests (home, splash, welcome and the others) open with job codes such as "J03:", "J04:" and "J05:", and sometimes an issue number. Those codes mean nothing to someone reading only the test. The comments should describe in plain words the behaviour each test pins down, so a test explains itself without an outside numbering scheme.

In HomeJobsTest the class comment lists "J03 home shell with five tabs, J04 terms re-acceptance, J05 forced sign-out", and each test comment starts with its code. The prose after each code already says what the test checks: the bottom navigation switching pages, the non-cancelable terms popup sending PUT v2/users/tos, and eviction to welcome when Firebase reports no user. So I can drop the prefixes, start the sentences with a capital, and turn the class comment into a short plain list of the three behaviours. The same job-code style runs through SplashJobsTest and WelcomeJobsTest, and probably other job test files, so I am doing the same sweep there.

Where a code carries meaning beyond a label, such as "J07 rule" or "J01 gate", I replace it with a descriptive word like "Email rule" or "The session gate" rather than just deleting it. Where a comment points at a second code, as in "J09 (and J03's shell)", I name the thing instead, the home shell. Nothing inside the test bodies changes: the method names, assertions and the seeded user details in the terms comment stay as they are. Since only comments change, there is nothing new for a test to pin down. The existing suite should compile and behave exactly as before.